The getters in OrderEsInfoScreenModel (getDateDoc, getKeyId, getCertOwnerName, getCertOwnerPosition, getBankName, getScansInstructionRu, getVisitBankInstructionRu, getCryptoType, getSnils, getCertOwnerPhone) read from the content map through a helper with an unclear name, Gv.J.a. Nobody reading these getters can tell what happens when a key is missing. The same kind of required-key lookup is being moved to the standard Kotlin map function in the converters and controllers. This model should do the same, so that a required entry has one clear, documented contract across the codebase.

Each string getter in this class looks up a key in this.content. The key name comes from an entry in the delegatedProperties array, picked by a fixed index from 0 to 9. The lookup goes through Gv.J.a. That name tells a reader nothing about how absent keys or defaults are handled. The comments next to the getters already carry the real knowledge: which index matches which property, that reordering the array breaks the getters, and that getBankName and getCryptoType read content rather than the similarly named fields. The only vague part left is the lookup call itself.

Elsewhere in this change, the converters and controllers that read mandatory fields switch from J.h to kotlin.collections.MapsKt.getValue. Object construction switches from J.i to MapsKt.hashMapOf. I want this class to follow the same contract. getValue is the documented Kotlin way to say "this key must be there". It throws NoSuchElementException when the key is absent, and it honours a default supplied by withDefault. I have not verified that J.a behaves exactly like that. Before relying on it, I need to check what J.a actually does with a missing key, so I know whether callers of these getters could see a change in behaviour.

The file calls the helper by its fully qualified name, Gv.J.a, not through an import. So I use the fully qualified kotlin.collections.MapsKt.getValue here as well. That keeps the edit local to the ten getters and avoids import churn. I keep the delegatedProperties[n].getName() key lookup as it is. I considered passing literal key strings instead, but that would change what the getters depend on and goes beyond this task. The index comments stay accurate as written.

Edge cases come from getValue's semantics. A missing key throws rather than returning null. A key that is present with a null value returns null, provided the map's value type allows it, so the declared String return still needs its nullability checked against the type of content. I also need to confirm that content's generic type lines up with getValue's signature and the String return type without a cast. Outside this file, I should probably check whether anything still uses Gv.J.a, or Gv.J at all, once all the call sites move. The class should only be retired after that check.

A test should build the model with a content map holding a distinct value for every key. It should then assert that each getter returns the value for the key at its documented index, which pins the index-to-property mapping. A second test should remove one key and assert that the corresponding getter throws NoSuchElementException. A third should give getBankName and getCryptoType content values that differ from the constructor arguments, confirming that they read content.